The chat-activity tests in the Q&A area walk the fragment tree by hand to reach the unanswered list and the related-questions list. The same lookups and waits already exist privately in the Q&A tab tests, so the logic is duplicated and drifts. The chat tests should reach these lists through the same shared helpers as the other Q&A tests. That keeps every test in the area consistent and cheaper to maintain.

In theTeacherAnswersAndOnlyThisQuestionsMessagesArrive, the test goes from the "my_answer" fragment straight to its "not_answer" child and reads mRecyclerView. It does not wait for that child to exist or have a view, so it probably depends on timing. The favouriting test clicks relateAnswer and repeats the wait for "relate_answer" to have a view before finding recyclerView. That is the same code QaTabTest keeps privately as related and child. I am moving those two helpers, as protected statics, into the shared QaTest base. Both test classes then use one copy, which beats keeping a second private copy in this file.

With the helpers in the base, both chat tests get shorter. The unanswered-list lookup also gains the wait that child performs, which makes it sturdier. QaTabTest has to drop its private copies so nothing is shadowed or duplicated. The tests' assertions stay the same: one unanswered row, three related rows, and the "收藏 0人" suffix. What they pin down stays the same too. The tests only have to keep passing now that the navigation goes through the shared helpers.